The audio information dialog can crash or misbehave when it closes before the bitrate lookup finishes. That lookup runs in the background, and its result is applied to the dialog's views even if the dialog is already gone. The background work also keeps running after the dialog is dismissed. A second call to show the dialog while one is still on screen can try to reuse that visible instance. The dialog should stop its background work when it closes and never touch views that no longer exist. Repeated show calls should not disturb a dialog that is already displayed, and the shared state that tracks it should be cleared once it is destroyed.

Right now the dialog starts an unscoped `CoroutineScope(Dispatchers.IO).launch` to read the bitrate through `LocalAudioProvider(requireContext())`. It then starts a second, unrelated `CoroutineScope(Dispatchers.Main).launch` to update `binding.tvBitrate`. Nothing keeps a reference to either coroutine, so closing the dialog cancels neither. If the fragment is detached before the IO block reaches `requireContext()`, that call throws. If the view is destroyed before the Main block runs, `binding` points at dead views.

My plan is to keep a single `Job` for the whole lookup and cancel it in `onDestroyView`. I'll read the context eagerly on the main thread, before the coroutine starts. I'll replace the nested Main launch with `withContext(Dispatchers.Main)` so the UI step belongs to the same job and gets cancelled with it. Moving everything to `viewLifecycleOwner.lifecycleScope` would also work, but keeping the explicit IO dispatch and cancelling by hand fits the existing code with less churn. Cancellation can still race with a resume that is already queued on Main. So the Main-side code should also check that the view is still there and return early if `getView()` is null.

The companion object keeps `currentDialog` and `manager`. `show` reuses `currentDialog` and gives it new arguments. Setting arguments on an instance that is already added is not allowed, so `show` should return early when the tracked instance `isAdded`. `onDestroy` should clear `currentDialog` and `manager` only when they belong to this instance or are already null, so a newer dialog is not wiped out. Tests should check three things. Dismissing mid-lookup must not crash or update views. A bitrate of zero or less must still hide the row. A second `show` while the dialog is visible must leave it unchanged.